The profile screen opens the edit-profile screen with a bare request code, 501, and ProfileFragment checks for that same literal when the result comes back. The two can drift apart silently. Both sides should use one shared, named value, as the other request codes and flags in the app should.

Right now ProfileViewModel's click handler compares the clicked view against binding.tvEditProfile. It then starts EditProfileActivity through NavigatorManager.startNewActivityForResult, using Objects.requireNonNull on fragment.getActivity() and the literal 501. A comment explains that 501 matches the code ProfileFragment checks. ProfileFragment.onActivityResult tests requestCode == 501 and reloads the user from preferences on RESULT_OK. The only link between the two is that comment, so changing one number breaks the profile refresh with no error.

I'll give the code a name in Constants, which is already imported elsewhere for Constants.from. The same kind of cleanup applies to the other literals: 112 in SequencesViewModel, 111 for the storage permission in PreviewViewModel, the from flags 0 and 1, and the category ids 1 through 5. The constant must keep the value 501, so nothing changes at runtime. Everything else stays as it is: requireNonNull, the RESULT_OK branch and the tvChangePassword path. I'll also reword the comment so it no longer repeats the number. A test should check that a RESULT_OK return for this code still reloads the profile data.